A banner query that gets an HTTP 500 back from the API has no test to show what the listener then receives. We want a test proving that a server error still reaches the listener as a single event that marks the server unavailable, is neither OK nor unauthorized, and carries no parsed result. Screens depend on telling this case apart from success.

The existing AndroidEventManagerTest posts banner queries against a test server and checks what lands in the delivered list. No case covers a failing backend. I want one that starts a throwaway com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler answers every path with 500 and no body. I point DynamicDnsUtils at it with setNewApiUrl, call postBannerQuery, and wait with TestServer.await until something is delivered. A real socket is better than mocking the HTTP layer because it exercises the actual status-code handling.

The server has to stop in a finally block so a failed await doesn't leak the port. The test should then fix the event's flags exactly. I expect isNetSuccess to be true, because the request did complete. isOk should be false, isServerIsServerNotArrabile true and isUnAuthorized false, and getResult should be null, since nothing is parsed from an error body. I still need to check that the event manager actually sets these flags this way for a 500.